Concept choosers show an object identifier instead of each concept's name, so users cannot tell concepts apart. Also, when a term is added to a concept from the concept side, the term does not know which concept it belongs to, unlike when the link is made from the term window.

ConceptForm has toAsciiString returning name, but no toString. Swing lists and combo boxes render entries through toString, so the concept choosers fall back to Object's default text. The Javadoc I'm writing also notes that compareTo compares by that string, so a toString returning name keeps the displayed label and the sort key the same. I prefer overriding toString over wrapping concepts in some display adapter at every chooser. That would scatter the fix.

The method that adds a term to the concept puts aTerm into the concept's term list via tempTl.addTermForm and calls updateTermsUsedForConcept. It never calls aTerm.setConcept(this). inputOfConcept, reached from the term window, sets that back-link, so the two paths leave different state. I'll set it here right after adding. A test should check that a term added from the concept side reports that concept, and that a chooser shows concept names.